Sharing into the app from other apps is fragile. A contact shared as a vCard only works when it arrives as a readable file. If the sender puts the vCard in the text extra instead, or attaches a stream that can't be opened, the share fails and the app never opens. Sharing plain text that also carries a subject seems to launch the main screen more than once. Any of these shares should open the app exactly once, showing the shared content, with vCard fields that aren't wanted stripped as they are today.

In EncodeExternalActivity, a vCard MIME type is matched before the generic "text/" branch. That branch hard-casts the EXTRA_STREAM extra with `as Uri`. A vCard shared as text, with no stream, therefore throws before anything opens. The FileNotFoundException catch around openInputStream only helps once a Uri exists. Even then rawResult stays null and goes straight into the field-stripping matcher, which probably fails on null. The plain-text path loops over a set of extras and calls openMainWithText for every one that is present. A share carrying both text and a subject probably starts MainActivity twice.

My plan is to make the cast a safe `as?` and only open a stream when a Uri exists. rawResult will start from the EXTRA_TEXT string instead of null, so a text-only vCard goes through the same field filter. An unreadable stream will leave whatever rawResult already holds. The matcher gets `rawResult ?: ""` so an empty result still reaches MainActivity instead of aborting. I'm choosing that over bailing out, because the user asked to share and should land in the app. In the extras loop I'll return after the first extra that is present, so only one MainActivity is launched.

ShareReceiveTest should cover both cases. A text/x-vcard share with the card in EXTRA_TEXT should forward ARG_RAW_DATA with the NOTE line removed. A share whose stream points at a missing cache file should still target MainActivity. The existing plain-text test will add EXTRA_SUBJECT and assert that the encode activity started nothing beyond the first intent. The test file needs an assertNull import for that.